The lifecycle-observer composable helper in com.norladex.compose has a lowercase name, registerLifecycleObserverEffect. That breaks the Compose convention that Unit-returning composables are PascalCase, and in some places it is also called as an extension on the view model. Callers should use RegisterLifecycleObserverEffect, so call sites read like other composables and lint stays quiet.

Today this factory gets the shared QuickBuyComponentV2ViewModel with the fixed key "QuickBuy2" and passes it to registerLifecycleObserverEffect, imported from com.norladex.compose. The helper is being renamed to RegisterLifecycleObserverEffect. Elsewhere it also moves from an extension-style call to one that takes the observer as an argument, as HomeScreen does with viewModel and serverDrivenHomeViewModel. Here the call already passes the view model positionally, so I only change the import and the call name. Its behaviour, registering the view model as a lifecycle observer for the composable's lifetime, should not change.

I rename every call site together, because the old name probably stops resolving and any call site I miss breaks the build. The presenter effect and HomeScreen need the same update. Other callers across the project still need a search. There is no new logic to test. Compiling is the main check, plus a quick check that the QuickBuy view model still receives lifecycle callbacks.